Keyboard components such as StepRunner still type their scope fields and constructor parameters as the project's own LaunchScope wrapper, while callers and neighbouring code work with kotlinx.coroutines CoroutineScope. These should accept the standard CoroutineScope directly, so scopes pass through without casts or adapters.

StepRunner keeps a public final field, assertions, and a constructor parameter typed as app.heap.LaunchScope. The related classes follow the same pattern. OptionGridContent, FlowValueChangeHandler and SpaceModeAction hold LaunchScope fields, Helpers.newWriter takes one, and several lambdas cast an untyped value to LaunchScope before use. Elsewhere the code already imports kotlinx.coroutines.CoroutineScope, and some of these classes launch through BuildersKt. So the wrapper only adds a second type for the same idea, and it forces casts wherever the two meet. I am replacing LaunchScope with CoroutineScope everywhere instead of adding a bridge. A bridge would keep two scope types alive.

In StepRunner this is only the import, the field type and the constructor signature. The field name, the variant handling and the other fields stay as they are. Every caller that constructs StepRunner has to pass a CoroutineScope. Any remaining use of LaunchScope-specific members on assertions still needs a look so nothing relies on API that CoroutineScope lacks. A test should build StepRunner with a plain CoroutineScope and check that invoking it still launches its work on that scope.